The traffic monitor and related classes rely on bare magic numbers: an SDK level of 8 in the version check and a mode of 0 when opening SharedPreferences. Readers have to already know what those values mean. They should be replaced by the framework's named equivalents so the intent reads directly. Behaviour must not change.

In GetNetTraffic the code picks between readNetTrafficFromFile and the TrafficStats getters by comparing SDK_INT against the literal 8. Only the Chinese comment explains that this is the API level where TrafficStats became usable. The SharedPreferences call for PREFS_TS passes 0 as the mode, which is the value of Context.MODE_PRIVATE. I'll write Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE instead. Both constants have the same values as the literals, so the branch choice, the "< FROYO" bound and the file mode all stay exactly as they are. I'll check that Build is imported, since the condition still spells out android.os.Build for SDK_INT.

The same cleanup covers the other callers. StatNetTrafficApi.statTF reads the same PREFS_TS preferences, and LoginBackground opens "LoginParams" with mode 0. BaseController's dialog id 1503 and MessageCountNotify's notification id 10001 become Constant entries. Those entries still need to hold the old values, or existing dialogs and notifications will stop matching. No new tests are needed. At most, a check could confirm that traffic totals saved before the switch are still read back.